The music home screen and the click handlers it builds still wrap plain values in `kotlin.jvm.internal.Ref.ObjectRef` holders. The artist view model, the album, artist and playlist lists, and the card colour list are all wrapped, even though nothing ever reassigns them. As a result every consumer reads `.element` and adds `!!` assertions, and the app depends on an internal Kotlin runtime class. The recent-plays row, the playlist row, the "see all" actions, and the search and show-more screens should take these values directly. The behaviour users see should stay the same.

Right now `musicPlayerHome` wraps values before handing them on. It gets the artist view model from the `ViewModelProvider` and wraps it with a small top-level helper, `ref`, that builds a `Ref.ObjectRef` and sets its `element`. It reads `getAll()` through `.element`. Then it wraps the artist list again for `ShowRecentlyPlayed` and `ArtistsRow`, the album list for `ShowAllMoviesAction`, the category and user playlists for `OpenPlaylists` and `PlaylistRowContent`, and the colour list for `PlaylistRowContent` as well. `movieItemClick` wraps the album list for `OpenMovieSongList`. The receiving classes store the holder and read `.element`, sometimes with `!!`. `MusicPlayerHomeSongClick` reads `artistDetailsRoom.element.getSingerDetails(id)`. The search screen and the show-more screen import `ref` from this file only to wrap a freshly fetched view model.

I don't see any code that writes a new `element` after construction. Each holder is created inline with the value it will hold, and the classes only read it. The comment on `RecentPlaysRowContent` says the view model sits in a Ref so the click reads "whatever element it holds when tapped", but that is only true if someone swaps it. Nobody does. The indirection buys nothing. It leaks an internal runtime type into public signatures, and it makes nullability murky: `OpenPlaylists` has a Ref over a nullable list and still asserts `!!` after a null check.

I could keep the helper and just stop using it in some places. That leaves a public `ref` function that invites the pattern back. I would rather take the wrappers out completely: delete `ref` and the `Ref` imports, and type each constructor parameter as the plain value. Each parameter keeps the nullability its holder had. `OpenPlaylists` takes `List<playlist_details>?`, and its null check narrows the value smart-cast, so the `!!` goes. `ShowRecentlyPlayed` takes a non-null `List<artistdetails>`, so its condition becomes `isNotEmpty()`. `ArtistsRow` was given a Ref over a nullable list. After this it receives `artists` directly, so its parameter type needs a look and has to match. The `artistdetails` and `playlist_details` entity imports in this file were only used in the type arguments to `ref`, so they go too.

There are other callers to update. `RecentPlaysRowContent`, `MusicPlayerHomeSongClick`, `PlaylistRowContent`, `OpenPlaylists` and `ShowRecentlyPlayed` all change their constructors. The search and show-more screens pass the view model directly and drop their `ref` import. `OpenRecentPlayAction` here takes the plain view model. `ShowAllMoviesAction`, `ArtistsRow` and `OpenMovieSongList` are used here with plain lists, so their declarations elsewhere have to accept them. The project should be searched for any other `ref(` or `.element` users before the helper is deleted.

On edge cases, behaviour must not shift. `OpenPlaylists` still clears the shared list and navigates when given null or an empty list. `ShowRecentlyPlayed` still navigates with an empty list. `PlaylistRowContent` still caps its cards at `minOf(7, size)` and indexes colours by `i % 7`, so the colour list must have at least as many entries as cards shown. Because values are now captured directly, each composition builds its actions from the lists fetched in that composition. That is effectively what the Refs did, since each one was created inline with the current value.

Tests should check a few things. `OpenPlaylists` fills `imageList_and_nameList` from category ids, images and names, and leaves it empty for null. `ShowRecentlyPlayed` with an empty artist list leaves the list empty but still navigates. `PlaylistRowContent` shows at most seven cards with colours 0 up to the card count. `MusicPlayerHomeSongClick` with type 2 asks the view model it was given for singer details by the passed id.